The report detail screens in the Robolectric tests are only checked against empty server answers. Each test has the server return an empty array, so no detail row is ever drawn. A detail screen that crashes on a real row, or that never shows its rows, still passes. The fuel event, event-wise fuel usage and fuel fill/drain detail tests should give the server one realistic row. They should let that answer arrive after the screen is created, as it would on a phone. Where it makes sense, they should check what the screen shows and where tapping a row leads.

Today openDetail puts the canned answer on the fake server and builds the detail activity with setup(). It returns only the request parameters. Every caller in this test class passes "[]", so the adapters get no data and nothing beyond the request is checked. The fuel event detail test, for example, confirms that vehicle_id "101" was sent but never that a "Refill" row appears. It also never checks that tapping that row opens FuelEventMapActivity. In the fill/drain test the same applies: only the request body containing "101" is checked. The gap is that the data path from response to table is untested.

I am making each payload a single realistic object with the fields that screen reads. For the fuel event detail that means action, location, lat, lng and difference. The event-wise usage detail gets event, event_time and refill_volume, and the fill/drain detail gets event_type, date_time and diff. For the fuel event screen I can go further. I assert that cell(detailActivity, 0, 0) is "Refill". I also assert that tapRow on the detail screen starts FuelEventMapActivity. That needs the new import and the detailActivity field on ReportCase.

The shared helper has to change with this. The detail screen has to outlive openDetail so tests can read its cells. The response also has to land after onCreate, as it would on a phone. So I route the Rx main-thread scheduler to the main Looper and then idle the looper after setup. Sparse rows matter too. TableAdapter currently casts tableRowData[i] directly, and a row with fewer cells than titles would probably fail there. Drawing missing cells as empty is better than forcing every payload to fill every column. The sibling test classes get the same single-row treatment. The fuel event test should pin down the request parameter, the first cell's text and the class the row tap opens.